The login screen's country picker has fallen out of step with the login activity: the activity now names its country-code label and its phone-length filter differently. Picking a country should still show that country's dialling code and limit the phone field to its length.

Right now, when an item is picked, `onItemSelected` stores the country in `activity.selectedCountry` and writes its phone code into `activity.movingWithText`. It copies the maximum and minimum phone lengths onto the activity, calls `activity.updatePhoneFilter` with the maximum, and dismisses `countryPickerDialog`. The login activity's label is now called `countryCodeText`. The filter update is now reached through the static `LoginActivity_User.access$1300(activity, length)`, in the same way `LoginCheckCallback` is moving to `access$1700` and `access$1800`. The reason for that accessor name is unclear.

So I only retarget the two references. The stored country, the min and max lengths, and the dismiss stay exactly as they are, so behaviour should not change. Any other callers of the old names in the project probably need the same update and still need a look. A test should pick a country and check two things: the label shows that country's phone code, and the phone field accepts no more than `getPhoneNumberLength()` digits.